The stopwatch's formatted time string sometimes shows values that don't match each other. Hours, minutes and seconds can be read at slightly different moments, so near a boundary the display can show something like a minute that has already ticked over next to seconds that have not. A digit can also be padded wrongly, for example a three-character "010". The timer string should always reflect a single moment in time, with each of hours, minutes and seconds given as two digits (or more for large hour counts), so the displayed and logged time is trustworthy.

Right now the timer string method calls getElapsedTimeHour, getElapsedTimeMin and getElapsedTimeSecs repeatedly. Each part is fetched once for the length check that decides whether to prefix a zero, and again for the actual formatting. Those getters probably each read the clock afresh, so every call can see a different elapsed time. That causes two bugs. Within one field, the check can see 9 and the format can then see 10, giving "010". Across fields, reading minutes and then seconds around a rollover can pair a stale minute with a wrapped second, so the string jumps backwards or forwards by almost a minute.

The fix is to take one snapshot. I'll compute the elapsed milliseconds once, as the current time minus startTime when running, and 0 otherwise. From that I derive hourValue, minValue (mod 60) and secValue (mod 60) locally and use only those for both the padding check and the formatting. I could instead cache each getter's result in a local variable, but that still reads the clock three separate times and leaves the cross-field tearing in place. Deriving all three fields from a single value is the only way to make them consistent. The getters themselves stay as they are for other callers. I should still check that my not-running branch matches what they return when stopped, so the string behaves as before when the stopwatch is idle.

Edge cases: when not running, the result is "00:00:00". Hours of 100 or more simply print unpadded with extra digits, as the length check allows. A test should fix the clock or startTime and check that values just below a boundary, such as 59 minutes 59 seconds, format to matching two-digit fields with no "010"-style output.